The group-room picture test taps the picture button without first opening the input bar's plus panel, so it never checks what that panel holds for a room. The test should open the panel the way a user does. It should confirm the picture option is there and that quick replies, which rooms don't have, are not offered.

Right now the MucRoomTest picture path writes a small JPEG, clicks zaltetro_plus_pick_picture_btn directly, and feeds the picker result back. It never opens the panel the button lives in. That means a room whose plus panel wrongly showed quick replies, or hid the picture option, would still pass. I want the test to go through the UI the way a user does. With the input field still empty, tapping zaltetro_inputbar_plus should open the plus panel, so I click it and idle the main looper briefly so the panel shows.

Next I read the panel's labels with AppHost.texts on a.extraPanel. I assert that "图片" is there and "快捷回复" is not, because the room has no quick replies. Putting the list's contents into the failure message makes a wrong panel easy to read. The rest of the flow stays the same: pick the picture, then wait for its path to become the last message body.